On the join-meeting screen, the meeting-ID history can only be emptied all at once with Clear all. Users want to remove a single unwanted entry from the history dropdown and see the list refresh without it, while every other entry stays put.

The click listener in JoinMeetingActivity handles the history controls, such as the dropdown that hides the keyboard and shows the list. No branch handles a per-row remove, so a row cannot drop its own record. The adapter is being changed so that each row's remove_record view holds its CallLogItem as its tag and shares one click listener. My job here is to add the branch for that id. The record's id travels in the item's callType field. That is an unclear name for it, but it is what identifies the record. meetingType decides which call I make: deleteTeamsHistory when it is 1, deleteMeetingHistory otherwise.

I would rather reload with loadHistory in the VoidCallback's success handler than drop the row from the adapter locally. That way the list always matches what the service stored, and a failed delete leaves the row in place. The test should join two meetings, remove one row, and check that only "7654321" is left. It should then check that Clear all empties the history and that it stays empty when the screen opens again.